The schedule content lookup now fills in each resource's cached or remote URL itself instead of returning a separate list of paths. The video renderer still expects that list, so it needs updating to keep scheduled videos playing, from the cache where one exists.

Today VideoRender asks ScheduleContentManager.getPath for the video contents with a Callback<List<String>> and passes the returned URLs, the contents and the start time to attachToPlayer. The callback is becoming Callback<Void>, and getPath instead sets each resource's url. ImageRender handles this by rebuilding a list from resource.url. For video I prefer to pass null for the URL list and let the contents carry their own paths, so there are not two copies to keep in step. That only works if attachToPlayer reads from videoContents when the list is null. I still need to check that, and how it treats an item whose url is empty.

The player event interface probably also gains a first-frame callback, which VideoRender must implement. Returning true seems a neutral default. A test should check that a cached video plays from its local path and an uncached one falls back to its remote URL.